When a billing error is reported on the home screen, the app tries to record it with Crashlytics. In environments where Firebase has never been set up, such as local test runs, this fails instead of the error simply going unrecorded. The billing-failure path should keep working either way.

Right now the billing failure handler in NEWBusinessCardMainActivity builds its message and then guards the Crashlytics call only with FirebaseCrashlytics.getInstance() != null. That check is not a real guard. When no default FirebaseApp exists, getInstance() most likely throws rather than returning null, so the handler fails before it reaches the rest of its work, the branch that runs when errorCode != 3. That is probably what trips a Robolectric run where home starts with no Firebase configuration.

I want to check FirebaseApp.getApps(this) first and only touch Crashlytics when that list is non-empty. This keeps the existing null check in place and leaves real builds, where Firebase is initialised, unchanged. I prefer this to catching the exception because it states the precondition directly. Other places that call FirebaseCrashlytics.getInstance() probably need the same look. A test should reach this billing failure path on home with no Firebase set up and pin down that it still goes on to the code after the Crashlytics block.